The client render test checks only a few jungle mobs: the wall, gorrbat and web. The swamp crab, jungle spider and sacrificial skeleton go unchecked, so a missing or wrong renderer or texture for them would go unnoticed. The test should cover these three mobs too.

ClientRenderTest keeps a table of rows, each holding an entity id, the expected renderer class name, and the expected texture path. Today it covers the_wall, gorrbat and web. The swamp crab is getting a client renderer, with EntitySwampCrab bound to RenderSwampCrab.FACTORY in ProxyClient. So the table needs a row for thejungle:swamp_crab that expects RenderSwampCrab and the swampcrab.png texture under thejungle:textures/mobs. It makes sense to also cover the jungle spider and the sacrificial skeleton while I'm in here.

From the expected names, those two probably render through vanilla RenderSpider and RenderSkeleton with the minecraft spider and skeleton textures. I still need to check how they are registered, because if they fall back to the vanilla renderers this only shows up through the class-name and texture check. Adding rows to the shared table is better than writing new test methods, since the existing loop already summons each entity and checks its renderer and texture. The texture strings must match exactly, so the file names need a check too.